The picture strip in GamePicturesView builds its inner horizontal LinearLayout with bare numeric size values, so a reader has to know that -1 means "fill the parent". The sizing should read plainly, keeping the same full-width, full-height behaviour, so the layout code is easier to maintain.

Right now, after removeAllViews, the view creates a LinearLayout and gives it LayoutParams built from the raw literals -1 and -1. It then sets dp-converted padding, horizontal orientation and those params. On Android, -1 is the value of MATCH_PARENT, so the container fills its parent in both directions. Nothing is broken in how it behaves. The cost is readability, because a magic number hides intent and invites someone to "fix" it to a size.

I'll swap each literal for LinearLayout.LayoutParams.MATCH_PARENT. That keeps behaviour identical, since the constant resolves to the same value. I prefer it to FILL_PARENT, which is the deprecated alias. The padding, orientation and later child handling stay as they are. Other places in the project that use bare -1 or -2 size arguments probably deserve the same treatment, so they still need a look. A test would only need to confirm the container's width and height params equal MATCH_PARENT.